On the round watch screen, the clock on the main screen does not follow the shape of the display. It should be drawn as curved text centred at the top of the circle, just inside the edge and one label line high, so it reads naturally on the round face and is not clipped by it.

The main screen already shows the time, and the screen dump exposes it as a parenthesised HH:MM string. So far MainScreenTest only checks text content, like the settings panel strings, and never where anything is placed. The request is to render the time along the top arc of the round display. Straight text near the top of a circle either gets clipped or has to sit far down, so the time needs to follow the arc. That means a change to the main screen's Compose layout: the time becomes curved text anchored at the top of the 454 px circle, with 2 dp padding from the edge and the label style at 16 sp.

For the test, I pull the time out of app.screen() with a regex, then look up its bounds with d.ComposeHost.bounds. I need to confirm that helper returns x, y, width and height for a text node, and curved text may need separate handling to report bounds. The assertions are: the horizontal centre is at 227 within 1 px, the top is at 4 within 0.5 px, and the height is 32 within 0.5 px. That works out to 2 dp and 16 sp at a density of 2. Together these check the centring, the inset from the edge, and that only one line of text is used.